The license agreement page treats the install location the same way for both the zip flag and the directory flag, because both flags come from the same archive check. The zip case should be recognised on its own so that the licence text is read from the right kind of source. Separately, the exit path stops before the agreement editor gets its content type, and the editor setup should still run there.

Before the read loop, `l_isZip` and `l_isDir` are both set from `Install.isArchive(new File(p_installDir))`. They can never differ, so the loop cannot tell a zip source from a directory source. I plan to base `l_isZip` on `Install.checkName(p_installDir)`, which works on the path string. I leave `l_isDir` on `isArchive`. What `checkName` accepts, such as extension and case handling, still needs a look. So does whether a path can now be both zip and directory, or neither, and how the loop handles each.

Further down, the branch that sends `CPExitMsg` and `CPInstallExitMsg` returns at once, so `eulaEditor.setContentType(strings[2])` and the rest of the setup are skipped. I mean to drop that `return` so the method carries on after the exit messages. I need to check that running the remaining editor code after exit has been signalled does no harm. Tests should check that a zip path sets only the zip flag, that a plain directory sets only the directory flag, and that on the exit path the editor's content type is set to `strings[2]`.